The adjustment contracts are being consolidated under one `Adjuster` type. `AdjustmentViewModel` now implements `Adjuster.AdjustmentController` and keys its callbacks on `Adjuster.Adjustments`. Its subject cache field is also renamed to `cache`. `LensAdjustmentMapper` still refers to the old `LensSpec.Adjustments` type and the old `subjectCache` field, so it no longer lines up with the store it reads from. It needs to follow the new names so the module compiles and lens adjustments keep mapping as before.

Today `LensAdjustmentMapper` holds an `AdjustmentViewModel` store and a `LensSpec.Adjustments` key. When the incoming adjustments map is empty, it returns the `NoAdjustment` singleton and leaves the cache alone. Otherwise it reads `store.subjectCache`, a `ConcurrentHashMap`, looks up the subject map for its key, and relies on `putIfAbsent` so that racing threads end up sharing the first stored map. The view model side now uses `Adjuster.Adjustments` and exposes the map as `cache`, so this mapper's key field type, constructor parameter, the `adj` local and the `NoAdjustment` reference all have to move to the `Adjuster` nesting.

I am only renaming here, not rewriting. The empty short-circuit, the per-key subject map and the putIfAbsent race handling stay exactly as they are. The constructor's callers pass the key type, so they probably need the same type change; that still needs a look. A test should pin down three things: an empty map yields `Adjuster.Adjustments.Adjustment.NoAdjustment.INSTANCE` and leaves `store.cache` untouched, and repeated or concurrent calls for one key reuse a single subject map in `cache`.